The redirectTo helper in BaseActivity names its Bundle parameter "bile". The name is meaningless, and the Javadoc repeats it. Other redirect helpers and callers elsewhere use similarly unclear local names. Readers should be able to tell at a glance what each value holds, with no change in behavior.

In BaseActivity, redirectTo(Class, boolean, Bundle) builds an Intent for the target class. If the bundle argument is not null, it attaches it under Constant.IntentKeys.BUNDLE, then starts the activity. The parameter is called "bile", which is unclear. The @param tag uses the same word, while the very next Javadoc line already reads "Bundle bundle = getIntent()...". I want to rename it to "bundle" in the signature, the null check, the putExtra call and the @param tag. Renaming a parameter cannot affect callers or overload resolution, so runtime behavior is unchanged.

BaseFragment has a copy of this helper with the same "bile" name, so it gets the same rename to keep them consistent. While I'm at it, in Fragment3 I'll rename the dialog local "pet" to editPetDialog and the parameter "diaryNormal" to diaryType. It actually carries whichever DIARY_TYPE is passed, not just the normal one. No new test is needed. A build and a quick check that redirects still deliver the bundle are enough.